In the SIM purchase flow, loading addresses, phone numbers, or shipping rates a second time does not stop the earlier request. Both keep writing to the same screen state, and whichever finishes last wins. A slow earlier response can therefore overwrite a newer one. The user might pick a new province and still see shipping rates for the old one, or search for numbers and get results for an older query. Each of these three loads should show only the result of the most recent request. The package-buy screen's package list has the same problem and should behave the same way.

Right now getAddresses, getNumbers and getShippingRates in SimBuyViewModel each call their use case, attach an onEach handler, and start a fresh collection. Nothing keeps a reference to that collection, so a second call just starts another one next to the first. The KDoc on getAddresses and getShippingRates already says this openly: an earlier collection keeps writing to the same state, and its later emissions can overwrite the newer results. This matters most for shipping rates, because they depend on the province code, and for numbers, because of the search string. With both, the user can easily fire several requests quickly. PackageBuyViewModel.getPackagesByFilter has the same shape.

I plan to keep one nullable Job per kind of load: addresses, numbers, shipping rates, and packages in the other view model. Each function cancels the previous job and stores the new one. Since onEach ends in a launch into the view-model scope, the returned Job is exactly what needs cancelling. I prefer this to tagging results with a request id and dropping stale ones, because cancelling also stops the old upstream work instead of just ignoring what it returns. It also keeps each when-branch as it is. I'm using separate jobs rather than one shared job because the three loads are independent, and a numbers search shouldn't kill an address load. The two KDoc comments need rewording to say the older collection is cancelled.

One edge case: if an old collection is cancelled after it emitted Loading but before it emitted Success or Error, it leaves whatever its Loading handler set in place. The new call emits its own Loading straight away, so that is probably fine, but I want to check the handlers for loading flags. A test should start a slow first request, then a second one, complete them in reverse order, and assert that the state holds only the second result.